The messages screen handles failures badly. If no access token can be obtained, the spinner keeps going with no feedback. If loading the messages hits a network error, the screen says there are no messages, which is wrong. Both cases should show the existing network error view with its retry option, so users know something failed and can try again.

Right now, when `AuthTokenHelper.requestToken` reports failure, `onError` is empty. `progressBar` was made visible just before the call, so it keeps spinning forever. In `MessagesTask.doInBackground`, an `IOException` from `messaging.listMessages(...).execute()` returns null. `onPostExecute` cannot tell that null apart from a real empty result, so it falls through to the "no messages" path. The cause in both cases is that failure is never passed to the UI.

For the token path, I call `showNetworkError()` from `onError`. For the task, I add a `failed` field that `doInBackground` sets when the exception is caught. `onPostExecute` checks it and shows the network error instead of going on to the message-list logic. A flag keeps null free for whatever `onPostExecute` already does with it, and avoids changing the task's result type. The order of checks matters. The detached or null-context guard must run first, so the error view is never touched on a fragment whose views are gone.

I should probably check whether `onError` can be called off the main thread, since it now updates views. A test should confirm that a token failure and an IOException each show the network error view rather than the "no messages" text or a spinner that never stops.